The Tidal playlists list fetches more results too early: it asks for the next page while the user is still well above the bottom. More results should load only when the user actually scrolls to the end of the list, which avoids needless requests and matches how infinite scrolling should behave.

The scroll listener in TidalPlaylistsFragment takes the LinearLayoutManager's childCount and itemCount, and calls findLastVisibleItemPosition(). It then treats the end as reached when visibleItemCount plus that position is at least totalItemCount. Adding the visible count to the last visible position counts the visible items twice. With 10 children on screen, the check passes once the last visible position reaches totalItemCount minus 10, about a screen before the real bottom. The usual form of this test adds the visible count to the first visible position. First position plus child count equals the item count just when the last item is on screen.

So the fix is to use findFirstVisibleItemPosition() and rename the example in the comment to say "first visible position". I keep the variable name pastVisibleItems, which fits the first position anyway. I could compare the last visible position with totalItemCount minus one instead. But keeping the existing formula and its comment with the right call is the smaller change. One edge case: when nothing is laid out, the first position returns -1. A test should check that loading starts only when the final item is visible, and not a screen early.